Calls to the MMKV key-value store in the debug helper, and in several other places that use the same store, go through short, unclear method names. You cannot tell from a call whether it reads, writes or checks a key, or what type it handles. Switch every such call to the store's documented, readable methods, such as decodeString and encode. Stored values, keys, defaults and app behaviour must stay exactly the same. Environment and mode switching, the push path, cache entries, drive space ids, the gift flag and saved login fields should all keep working.

In DebugHelper, isDebugEnv and isDesignerMode read the stored environment and mode with a one-argument call, O0X, and compare the result to DebugEnv.ENV_DEBUG.name and DebugMode.MODE_DESIGNER.name. getPushPath uses a two-argument read, O0x, with an empty default and then falls back to "" on null. updateEnv and updateMode compare the stored value with the requested name and return early if they match. Otherwise they write the new name with OoB. updatePushPath writes with OoB as well. None of these names shows whether a call reads or writes, or which type it covers. That makes the code hard to review.

I plan to map each call onto the named MMKV method with the same signature. One-argument string reads become decodeString(key), and reads with a default become decodeString(key, default). String writes become encode(key, value). The other callers follow the same pattern. O0o is a presence check, so it becomes containsKey. O0l reads a long and becomes decodeLong. O0Q reads a boolean with a default and becomes decodeBool. OoS and Ool write a long and a boolean, and both become encode. Oo5 opens a named instance and becomes mmkvWithID. I could instead hide the unclear names behind local extension functions. That adds a layer and keeps the unclear calls in place, so I would rather call the library names directly.

I need to check that each encode call picks the right overload. The false in LocalLogicUtil.onClose has to reach the Boolean overload, and the spaceId in CydalinDriveHelper has to reach the Long one. getPushPath keeps its ?: "" because the defaulted decodeString still returns a nullable type. In CacheManager, a missing key should still come back as null, so a cache miss keeps returning null. The remaining call sites that use these names still need a sweep so that none are left behind.

A test should cover round trips through a real MMKV instance. A pushed path should read back unchanged, and an unset path should read as an empty string. An environment or mode written by name should read back equal to that name. Calling updateMode with the current mode should do nothing. Drive space ids should stay separate per user id, and LocalLogicUtil.canShow should still turn false after a second close.